Restarting or stopping the scanner's config timeout can race with a timeout that is just firing. A replaced or stopped timer can still run, clear the current timer and raise a spurious setup timeout. Only the latest live timer should ever fire.

Today startConfigTimer and stopConfigTimer are unsynchronized, and the task's run calls stopConfigTimer and then onSetupTimeout. TimerTask.cancel cannot stop a run that has already begun. So if startConfigTimer replaces the task while the old run is starting, the old run calls stopConfigTimer and cancels the newer configTimerTask. It also reports a timeout that belongs to a superseded request. Concurrent start and stop calls can also interleave on configTimerTask and configTimer.

I make both methods synchronized on the scanner instance. Inside run, I take the same lock and check that configTimerTask is still this task. If it is not, run returns. Otherwise it clears state through stopConfigTimer. I call onSetupTimeout after leaving the lock, so the callback never runs while holding the scanner monitor, which avoids lock-ordering trouble with whatever it calls. Because the lock is reentrant, calling stopConfigTimer from inside the block is fine. NF2Scanner needs the same fix on configTask.

A test should restart the timer just before it expires and assert that exactly one onSetupTimeout fires and that the newer timer stays scheduled.